Dialogs and sheets that close with an exit animation need a way to run cleanup once that animation has had time to finish. Today there is no shared way to defer work until the end of an exit animation of a known length. Without one, callers may tear views down too early, or each build its own timer.

Right now ActivityOptionsHelper only produces ActivityOptions bundles, such as the clip-reveal one built from a view's bounds. Nothing in it helps with dismissal. The tests that accompany this work (sheet, details and dialog manager) idle the main looper and then check that views have left the root, that the dim background has reached its target alpha, and that a suspending dialog has completed. So end-of-animation work has to run on the main looper after a known delay.

I'm adding a small helper that takes a duration and returns an object whose withEndAction posts the runnable to a main-looper Handler with that delay. The shape copies ViewPropertyAnimator's withEndAction, which makes call sites easy to switch over. Posting to the main looper means the action runs on the UI thread even if it is called from somewhere else, and Robolectric's idleFor moves it forward deterministically. One edge case: nothing cancels a posted action, so callers must tolerate a view that is already detached. The call sites still need a look to wire this in. Tests should check that after idling, dismissed views are gone and state is final.